The divider setup in the music list screen, and in the other list screens too, calls the divider library through short names like `b_2.a_2`, `a`, `c` and `b`. Nobody can read them or check them against the library's docs. The code should use the library's normal builder names so the divider settings can be read and changed with confidence. The dividers should look exactly as they do now.

In MusicListFragment the list divider comes from `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())`, chained through `a(Color.parseColor("#e1e1e1"))`, `c(1)`, `a(dipToPx(17), dipToPx(17))` and `b()`. It is unclear what each of those does without looking at the library. The call shape matches the flexible-divider builder: a color, a size of 1, left and right margins of 17dp, then build. So I will swap it for `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`, and add the import. The values stay the same, so the look should not change. I could leave it alone and add comments, but that only covers up the names. Using the library's real API is the better fix.

The same pattern appears in StudentsFragment, ArrangeHomeworkDialog, MainFragment, StudentDetailFragment and BookCategoryAdapter. Horizontal lists use the `c.a_2` form, which maps to `VerticalDividerItemDecoration.Builder`. In that form, `b(int)` with a color resource becomes `colorResId`, while the final `b()` is `build()`. I need to keep those two apart. BookCategoryAdapter also has a field typed as `c`, which becomes `VerticalDividerItemDecoration`. A visual check of the divider colors, thickness and margins on each screen should confirm nothing changed.